The variable holding the date of the next upcoming Islamic holiday in MuslimDaily is called `hijri2`. The name says nothing about what the date is, and next to `hijriNow` it reads like a second "current" Hijri date. It should get a descriptive name so the countdown logic is easier to follow. Behaviour must not change.

In MuslimDaily, after the holiday index is chosen, the code builds a DateTime in IslamicChronology from `year`, `holiday.month` and `holiday.date`. It stores it in `hijri2` and passes it with `hijriNow` to `Function.dateDiff` to get the day count. The numeric suffix only marks it as "the second Hijri date" and hides that it is the target holiday. I'm renaming it to `holidayDate`, which says what it holds and sits clearly against `hijriNow` in the diff call. This matches the same cleanup elsewhere, such as `startCalendar`/`endCalendar` in SummaryActivity and `dailyAct` in DailyActivity.

This is a pure local rename. The variable is used only in the `dateDiff` call, so nothing else depends on the name. A wrapper type or a helper method would add structure that a single local doesn't need. The argument order to `dateDiff` stays the same, so the sign of `days` is unchanged. No new test is needed. Any existing check of the countdown value should still pass, including the wrap into the next Hijri year when index is 0.